On first start the app should ask the user to accept the user agreement and privacy policy. Analytics should only start collecting once they agree, and declining should close the app. The onboarding introduction pages are being reworked alongside this. Each of the four pages must still show its own title, description, illustration and background colour, with no leftover do-nothing callbacks.

Right now the onboarding builds four Introduction entries positionally as title, description, background Color, then asset path. IntroductionPage(index, item) renders each one through IntroductionContent(index, item) with an empty trailing lambda, a hook that does nothing. As part of the first-start rework I'm putting the asset path before the background colour in Introduction. The four call sites here have to swap those two arguments. Color and String are different types, so a missed call site fails to compile rather than silently mixing up values. Named arguments would also have worked, but reordering keeps these calls as compact as the rest of the file. I'm also replacing the IntroductionContent call with a plain IntroductionItem(index, item), so the empty lambda goes away. I still need to check that IntroductionItem exists with that signature and that nothing else calls IntroductionContent.

The consent side lives in its own composable. Declining completes the deferred with false, and the caller probably exits. Agreeing stores isShowPrivacyAgreementDialog through CacheUtils, runs the agreed action (which calls Analytics.setEnable(true)), and completes with true. The startup caller needs to await that result before continuing, and it is probably where analytics is kept off until then. Tests should check three things. Each page keeps its own image and colour pairing. Declining yields false without setting the flag or enabling analytics. Agreeing sets the flag, enables analytics and yields true.